When the equalizer screen starts, the audio effects do not match what it shows. The bands, bass boost and virtualizer keep stale or default settings until the user drags something. A fresh start should apply the displayed band levels (both 10-band and 5-band) and knob strengths straight away.

Today the screen calls `initEffects(context)`, which creates the effects and registers the broadcast receiver. Nothing then pushes the levels the adapters start from into the effects. It also does nothing for the bass and virtualizer positions read back from preferences. The tests first did `drag(0, 15)` before checking the DynamicsProcessing bands. I want an overload that does the plain setup and then writes each level through the existing `setBand10` and `setBand5` helpers. Reusing them keeps the unit conversion and the bounds check on `BAND_10_CUTOFFS` in one place. The overload then sets the strengths on `bassBoost` and `virtualizer` with null-safe calls, since either effect may be missing.

The fragment calls it after both adapters get their levels, with `position * 33` as the strength, the same way the knob broadcasts compute it. The tests drop the warm-up drag. They should check that a restart shows the preset-0 gains, that a stored bass position of 5 gives strength 165, and that the 5-band equalizer picks up the first system preset level.